The UI helpers are split across two utility classes, CL_AWT and CL_AWT2. Callers such as the controller import both just to build one label. We want one place for these factory methods so the dialogs and the main frame depend on a single helper class.

Right now CL_Controller imports both Util.CL_AWT and Util.CL_AWT2. It uses CL_AWT2.createLabel only for the undecorated modal "AI ..." dialog, with FONT_ARIAL_BOLD_48, black, 100 by 50, alignment 0. The AI options dialog and the IA profile dialog have the same split, and the about dialog imports only CL_AWT2; all three reach into CL_AWT2 for createLabel and createTextField. Having two classes for the same kind of helper is the cause of the duplication. I'm folding the label, combo, text-field and masked-field factories into CL_AWT. The other route, keeping CL_AWT2 and moving callers onto it, makes less sense, because CL_AWT is the one most callers already import.

The call signature stays the same (font, color, width, height, alignment, text), so each call site only needs its class name changed. The now-redundant CL_AWT2 import can then go. The merged createLabel keeps the right-to-left orientation for "ARA", and its output should match what CL_AWT2 produced; that still needs a look. I also need to check that no other file still references CL_AWT2 before it is deleted. A test should confirm that the label gets the same font, size, alignment and RTL behaviour as before.